The user profile model is named RoomInfo2, which says nothing about what it holds. It is a user's card data: id, nickname, sex, medal and similar fields. The type should carry a name that describes that, so readers of parsers, adapters and screens know what they are handling.

RoomInfo2 is the model that parsers like LoginResponseParser, GuestUserParser and VerifyCodeParser return as a user's profile. NameCard and UserInfoUpdate subclass it, ContentFormatter keeps it as the user, and ApiUrls.getUserInfoUpdateUrl builds an edit request from it. The class comment describes a user card, with sex and cityId at -1 when unknown. The name "RoomInfo2" hides all of that. I am renaming the class to UserCardInfo, including its constructors and copy constructor, and I am not changing any behaviour.

A pure rename is the least risky choice. Splitting the type or changing its fields would touch serialization. I keep serialVersionUID at 1L, although the class name change probably still matters to anything deserialized from the old name, and that needs a check. Every import and signature has to move with it, including RoomMessage.setSender, TopBarNameUpdater, the remaining parsers, and DiscoveryAdapter's placeholder instance passed to ContentFormatter. Parameter names like roomInfo can stay. The main check is that the project compiles with no remaining references to RoomInfo2.